Tests that load images can pass or fail depending on which test ran first. Glide keeps the context and cache folder from the first test that used it, but every test is a fresh app start with its own folders. Each test needs Glide state that belongs to it alone.

TestServer.fresh() is what every test calls to get a clean start. Today it only starts the ReplacementServer, or reuses the one already running. Glide's singleton lives across tests in the same JVM, so it keeps the context and disk cache folder of the first test that touched it. Later tests get a new application and new folders, but Glide still points at the stale ones. Glide has a tearDown method, but it isn't public, so I'll call it through reflection at the top of fresh(). That makes the next Glide.get build from the current context. The alternative is a public init or a Glide test rule, but that would mean new wiring in every test. The reflective call covers them all in one place, at the cost of breaking if Glide renames the method.

Once images actually load, the timing of the list screen probably changes, and the update-offer dialog can come up at other moments. I'll make Screens.loadedList also wait for that dialog and answer "later". EncodersTest and SpeedAndGuidesTest then reuse it. In ControllerScreen, dialog lookups will pick the last dialog that is still showing and has the wanted view, not simply the latest one. In ActivityCreateTest, the latest dialog may now exist, so the check becomes that it is not showing rather than null. Tests should pass in any order.